When a worker completes a shift that ran an hour and a half, the time-worked screen drops the half hour. The shift detail passes the duration as 1.5, so the fraction "5" is not recognised as 30 minutes and falls through to 45. The screen should show "1 hr 30 mins" and keep 1.50 when the worker confirms.

getMinuteKeyFormat in AddTimeWorkerFragment takes the part of the hours value after the decimal point as a string. It maps "0" and "00" to "0", "25" to "15" and "50" to "30", and anything else to "45". That fits two-decimal text such as "1.50", but a float written as text gives "1.5", so the fraction is "5" and lands in the catch-all. The fix is to map "5" to "30" next to "50". I am not reworking the parsing into arithmetic, because the quarter-hour switch is what the picker keys on and the change should stay small. "75" is still left to the catch-all, which gives "45" and is correct. Any other single-digit fraction except "0" also falls through to "45"; I will leave that, since only "0" and "5" are quarter-hour values.

The test sets shiftDuration to 1.5 on S1001, opens the shift and taps btnComplete. It checks that "1 hr 30 mins" is displayed. It then opens txtTimeWorked, confirms the dialog, and asserts that the tag is "1.50", so the round trip keeps the half hour.